Some callers need to decrypt raw byte arrays, such as binary payloads, with the app's own fixed cipher settings. Today the cipher helper only handles Base64 strings and makes every caller pass the key, IV, transformation and algorithm. We want a simple static way to encrypt or decrypt bytes with the built-in settings that returns nothing, rather than throwing, when it fails. The helper's failure reporting also has to keep finding the config provider now that it is registered under the build-flavor key.

Right now CipherHelper exposes instance methods that work on strings. encrypt takes the plaintext plus key, iv, transformation and algorithm. The decrypt path Base64-decodes its input and, when that fails, looks up ConfigProvider through ServiceLocator.get(ConfigProvider.class) to report the bad input. There is nothing for byte-level use with the app's fixed parameters, so a caller holding raw bytes would have to create an instance, invent string round-trips and know the parameters itself. I'll keep the four parameters as private static constants built through StringDecoder.decode and add a static byte-in, byte-out method. It takes the Cipher mode constant (1 encrypts, 2 decrypts), catches any exception and returns null, plus a thin decrypt wrapper that passes Cipher.DECRYPT_MODE. Making it static avoids needing an instance. Returning null keeps call sites short, but callers must check for it. A null or corrupt input, or a key whose UTF-8 length doesn't suit the algorithm, will throw inside and come back as null.

The other change is the lookup. The config provider now seems to be registered under BuildFlavor.class, so I fetch it that way and cast to ConfigProvider, as the device-info code does. I should confirm that whatever is registered under that key really implements ConfigProvider, or the cast throws inside the catch block. The existing null check stays. Tests should cover an encrypt-then-decrypt round trip that returns the original bytes, garbage or null input that returns null, and that decrypt matches the transform call in decrypt mode.